A screen switch that happens just after an alert is requested can still hide that alert, or the alert comes back with a stale next screen. If a screen is set while an alert waits to be shown or is showing, that alert should stay visible and return to the new screen once dismissed. Screen changes with no alert involved should go straight to the display instead of being deferred.

Today setCurrentAlert always defers its work through display.callSerially, even when there is no alert. The runnable decides only at run time whether to re-show an alert, by checking whether display.getCurrent() equals shownAlert. shownAlert itself is assigned only inside that runnable. So when a screen is set while an alert is queued but not yet shown, the deciding state is not in place at call time. The outcome then depends on what getCurrent() returns when the runnable runs, and the alert can be lost or keep an outdated next screen. Plain screen changes are also delayed behind the serial queue for no reason.

I want the decision made when the screen is requested. setCurrentAlert should record shownAlert and set an alertPending flag right away, and its runnable should clear the flag and call display.setCurrent(alert, next) unconditionally. The screen-setting path in OJV then picks among three cases: re-queue shownAlert with the new next screen when an alert is pending or currently shown, queue a new alert when there is one, or call display.setCurrent directly when there is neither. A single pending flag may not track several queued alerts exactly; that probably needs a look. A test should set a screen immediately after queuing an alert and check that the alert still shows and leads to the new screen.